When an entity metadata packet carries an immutable list of entries, setting the entity-flags entry does nothing. The value is written to a throwaway copy, or an exception is thrown when the entry has to be appended. Players then never see the flag change. The flag should reach the client whether or not the packet's list can be changed.

Today the method walks the packet's entry list looking for the entry whose index is 0. If it finds one, it replaces it in place. If setting fails with UnsupportedOperationException, it builds a new ArrayList from nmsPacket.e(), sets the entry there, and drops that copy. So the packet the client gets still has the old byte. When no index-0 entry exists, list.add is called with no guard, so an immutable list throws out of the handler. The fix is to keep the copy and give the event a new PacketPlayOutEntityMetadata built from nmsEntity.ar() and the copy, wrapped in a PacketContainer of the same type. I do the same for the append path.

Mutable lists keep the in-place edit. The sibling bridge classes need the same treatment. A test should check that both an immutable list with a flags entry and one without it end up in the event's packet with the updated flags entry.